Calling getConnection(user, password) on the data source overwrites its stored user and password. Every later plain getConnection() then logs in as that caller instead of the configured account. Per-call credentials should apply to that one connection only, and the data source's own settings should stay as configured.

Today getConnection(uid, pwd) calls setUser and setPassword and then the no-argument getConnection, so the shared connectProperties keep whatever was passed last. The leak comes from mutating shared state. I could save the old values and restore them afterward, which is what the pool data source does for getPooledConnection. Here, though, a clone of connectProperties with USER and PASSWORD put into it is simpler. It leaves the shared properties untouched, and there is nothing to restore if the connect throws. I pass the clone straight to DriverManager.getConnection with the "jdbc:oraclebi:" URL. That URL should match what the no-argument path uses, which still needs a look.

Properties rejects null values, so a null uid or pwd becomes an empty string. I apply the same guard in setUser. The password setter probably needs it too. A test should show that after a credentialed call, getUser() still returns the configured account.